When a folder's permission change can't be saved, the new right still takes effect for the rest of the session, because the old in-memory state is kept. A change that failed to save should not be honoured. Reads should reflect only what is actually stored.

The test file is where I pin this down. In FolderPermissions, a successful FilePermissions.setPermission clears cachedPermissions so the next read reloads from disk. On IOException the method returns false but leaves the cache as it is, and the comment says so. In the failing case the cache already holds the new entry. So addPermission reports failure, yet getPermission keeps answering from a state that was never written. The fix is to also log the exception and clear cachedPermissions in the catch block, so the next read falls back to what is on disk. I'll update the comment to say the cache is dropped in both branches.

The test sets up a reportPermissions.xml in repo/a that grants "*" permission 4. It then puts a directory where .inet.permissions would go, so saving has to fail. It calls addPermission(1, other, false) and, inside a UserAccountScope for other, expects getPermission("r.rpt") to still return 4.